Loading a picture into the drawing screen fails badly in several everyday cases. If the camera returns nothing and the gallery is empty, the app crashes. If a photo or gallery picture can't be opened or read, the loading dialog spins forever and the user is told nothing. If the save folder can't be created, saving carries on as if nothing went wrong. After the activity is recreated, the loading dialog is still tied to the old, dead screen. Resizing with only a width or only a height limit also picks the wrong scale. Each failure should leave the user with a clear message and no stuck dialog.

I start with the camera path. When the photo file the camera was told to write is missing, `onActivityResult` asks `Utils.makeLatestRegistedCameraImageUri` for the newest gallery image. That helper calls `moveToFirst` without checking the result and reads `_ID` straight away, so an empty gallery throws. It also never closes its cursor. `makeMediaPathFromUri` has the same pattern with `getString(0)`. I want both helpers to honour `moveToFirst`. The first should return null when there is no row and close the cursor. The second should return an empty path. The caller then only builds a new `File` when the Uri is not null. That lets the existing "can't find the picture data" message appear instead of a crash.

The loading threads for camera and gallery catch `FileNotFoundException` and `IOException`, but only print the stack trace. The progress dialog that `switchProgd` showed is never dismissed, and the user gets no word. I'll add one small helper that posts to the handler, so the toast and the dialog toggle run on the main thread. It shows "failed to load the scene data" and calls `switchProgd(null, null)`. Calling it from each catch keeps the wording the same as the message an undecodable photo already produces.

`switchProgd` builds its `ProgressDialog` once and keeps it in a static. After the activity is destroyed and a new one starts, it reuses a dialog whose window belongs to the dead activity. The obvious alternative is to clear the static in `onDestroy`. Comparing contexts instead keeps the fix inside `Utils`, so callers can't forget it. The dialog's context is a `ContextWrapper` around the activity that built it. If its base context is not the context passed in, I build a fresh dialog.

On saving, I expect `getBmpOutputFile` to show "failed to create the folder" and probably to return null when `mkdirs` fails. Today the save code then passes that straight to `FileOutputStream`. I'll return early and recycle the bitmap. While I'm there, the stream is never closed. Closing it means the catch has to widen from `FileNotFoundException` to `IOException`, and it keeps its "failed to save" toast. In `createBitmapWithinSpecificSize`, the choice between `ratioW` and `ratioH` compares `bmRatio` with `srcRatio`. With one bound at zero, that ratio probably misleads. I'll let a bound of zero or below hand the decision to the other bound.

A few `DrawView` fixes belong with this. `mergeErasedDrawbmWithColorbm` recycles `drawBm` but leaves `drawCanvas` pointing at it, so the canvas should be rebuilt on the new bitmap. The merge in `getSavingBmp` should pause rendering around the swap. The draw thread should clear `dThread` only if `dThread` is still itself, so a replacement thread's field survives.

The tests should pin each of these down through what the user sees. I'll add a small test helper that delivers a result and waits for a new toast, since loading runs on another thread. For the camera, deleting the output entry before answering gives the empty-gallery case. Putting a directory at the output path gives an unreadable photo. In both cases the expected toast text must match, and in the second the latest dialog must not be showing. For the gallery, I'll use a `file:` Uri that doesn't exist and a registered stream whose `read` throws. For the save test, I'll turn the DCIM parent into a symlink to /proc so the folder can't be made. The lifecycle test should relaunch the activity and assert the dialog's base context is the new activity. Two scaling checks on the 200x300 photo should confirm a lone width of 150 and a lone height of 120. In `DrawViewTest`, a bitmap set over the merged one must show.